Connectivity checks are spread across the app's failure handlers, and they call `NetworkUtils2.isNetworkConnected` instead of the regular `NetworkUtils` helper. All callers should use one network utility. That way the offline-versus-request-failed toasts rely on a single, consistent connectivity check.

In this runnable, when there is no poster result, the code calls `NetworkUtils2.isNetworkConnected` on the activity to decide what to toast. If the device is offline it shows `state_network_unavailable`; otherwise it shows `tip_request_failed`. Many other callers use the same pattern, including `CommonUtils.showNetworkToast`, the room, theme, friend and template callbacks, and the person-center poster task. Having two helpers for the same question invites drift, so I want every caller on `NetworkUtils`.

The change here is only the import and the call. The toast selection and the early return stay the same, and so does the activity-as-Context argument. I still need to confirm that `NetworkUtils.isNetworkConnected` takes a Context and gives the same true/false meaning. If it doesn't, the branches would swap. I also need to check that no caller is left on `NetworkUtils2` before anyone considers retiring it. A test should pin down which toast shows when the device is offline and which shows when it is online but the request failed.